The signup profile screen's click listener expects to reach the form's fields by meaning: name, surname, city, age, year and language, each with its input and its layout. The shared input form binding only offers positional names such as firstInput and seventhLayout. The screen needs those meaningful names to resolve to the correct views. A mix-up would read or flag the wrong field.

Right now the binding holds ordinal fields, firstInput through sixthInput and six layouts from firstLayout to eighthLayout. The constructor fills them from parameters whose order is not the field order. Its own comment warns that, with six edit texts and six layouts all of the same two types, a misordered call compiles and binds the wrong views. The signup profile code uses meaningful names. Per the class comment I am writing, name is the full name, surname is the brand name, age is the bed count and year is the property count, in the order SignUpProfileEvent.NavigateToReferralFragment uses. City and language are also needed. The binding does not expose those names. I will add them as final fields and assign them in the constructor from the already-named parameters, not from position. That keeps the existing ordinal fields untouched for other users.

The pairing is irregular. nameInput is thirdInput but nameLayout is seventhLayout. surname uses firstInput with secondLayout, and city uses secondInput with thirdLayout. age uses fifthInput with firstLayout, year uses sixthInput with eighthLayout, and language uses fourthInput with fourthLayout. Index-based mapping would therefore be wrong. Each pair should still be checked against the layout XML. All six layouts get a meaningful alias. A test should inflate the layout and assert that each named input sits inside its named layout, and that the six events follow the NavigateToReferralFragment order.